The highlights list that opens a player's profile (for the scorer or the assister of an event) tells the profile screen where it came from with a bare number, 0, plus a comment saying "from onglet". Other places that open the same screen, and other screens, carry similar unexplained literals. Readers must guess what 0 means, and a wrong number would silently break the profile's behaviour. The origin of a match-context player profile should be stated by a name the profile screen itself owns, so the intent is clear and stays consistent.

Right now each of the four click handlers in ListeTempsFortsAdapter builds an Intent to FicheJoueurActivity. Each one puts "detail" (the player id or the assister id), "idChamp", "nomMatch", and "from" set to the literal 0. JoueurUI.ouvrirFicheJoueur also sets "from" to the literal 0, though it puts "joueur" rather than "detail". The only hint at what 0 means is the trailing comment. FicheJoueurActivity presumably branches on "from", so the value is a contract between callers and that activity. Scattering the raw number makes that contract invisible.

I am naming the value on the receiving side, as FicheJoueurActivity.FROM_MATCH, because the activity is the one that interprets it. That way every caller refers to one definition. I could use a local constant in the adapter instead, but then JoueurUI would need its own copy and the two could drift apart. The value must stay 0 so the activity's existing comparison still matches. The extra key "from" and the other extras stay exactly as they are. I am keeping the comment, though it is now mostly redundant.

The same cleanup applies elsewhere. JoueurUI switches to the same constant. The related changes replace magic numbers with framework and project names: Menu.NONE in the options menus, Context.MODE_APPEND for the 32768 preferences mode, and MyFavoris.EQUIPE, MATCH and CHAMPIONNAT for the 1100 to 1102 cases. For those switch cases, the MyFavoris values need to be compile-time constants. A check should confirm that opening a profile from the highlights list (both the scorer tap and the assister tap) behaves exactly as before, meaning FicheJoueurActivity receives "from" equal to FROM_MATCH and takes the match-origin path.